Several test classes each carry their own copy of the loop that opens the launcher and taps one of its entry buttons by title. Some copies look the title up by string resource, some use a literal, and only some wait for the main looper afterwards. Every screen test should have one shared way to tap a launcher entry and land on the screen it starts.

Right now TracksTest has a launch method, ChatTest has a private entry method, and TrackTest has a private launcher(int). SecurityActivityTest has tapSecurity, and PublishTest and WebActivityTest inline the loop. Each walks the children of ll_entries and clicks the Button whose text matches. ChatTest's copy calls idle() after the click. TracksTest's launch, TrackTest's launcher and tapSecurity do not, and for the two inline copies the following awaitDialog probably covers it. The copies drift, and the TrackTest and Tracks copies are unreachable from ChatTest or SecurityActivityTest.

I'll lift ChatTest's version into ScreenTest as a static generic entry(main, title) that clicks and then idles. Beside it goes launch(title, screen), which opens MainActivity, taps the entry and hands off to next. Making them static lets SecurityActivityTest's static launch() call them. TrackTest, PublishTest and WebActivityTest switch from R.string lookups to literal Chinese titles. That ties the tests to the default locale's text, the same as ChatTest and SecurityActivityTest already do. Since next asserts which activity starts, a title that matches no button still fails loudly. The existing tests, rewired, are the check.